Two of the stamp editing actions in a day's view do the wrong thing. When I give a check-out an actual date of the next day, for example a shift that ends after midnight, the stamp leaves its own work day and shows up under the next day. It should stay on the day it belongs to and only its date should change. Also, if I add a line after a stamp and then delete that line again, the added stamp stays in place, so the day can't be brought back to how it was. Split should keep halving the tapped unit as it does now.

Today `StampStore.applyUpdate` works out the days between `request.from` and `request.to` and moves `ASOFDATE` by that many days while it sets `STAMP_DATE_STR`. So when a 17:00 check-out gets the next day as its actual date, the row is reassigned to the next work day, which is the bug. I only want the update to set `STAMP_DATE_STR`, keeping the `ASOFDATE`, `STAMP_DATE_STR` and `CHECK_ACTION` match. I'm not keeping some "move the day too" path, because the actual-date picker is meant to say when the punch really happened, not which day it is booked to.

Delete is stricter than it should be. `saveItem` deletes only where the time and `CHECK_ACTION` both match. After Add Line puts a 10:00 check-in after 08:00, the 08:00 line runs up to that check-in, so the line's end is probably described as an out at 10:00 while the stored stamp there is an in, and nothing matches. I'll keep the exact match first and only fall back to deleting whatever stamp sits at that time within the filter's range when the first delete removes no rows. That way the normal case, where a stamp with the item's action exists, behaves as before. Switching to `db().delete` gives me the row count for that check. The javadocs of both methods need rewording.

In `StampEditingTest` I want three tests. For the actual date, tap 17:00, choose the next day through the actual-date dialog, then check that querying from the day to the next day still returns four stamps with the last at next day 17:00:00, and that the next day's own range is empty. For delete, add a 10:00 line, check the list, delete the 08:00 line, and check that the original list comes back. For split, confirm the picker at its default, the middle of 13:00 to 17:00, and expect a 15:00 check-in. That pins down the existing behavior so it doesn't drift.